The Entry test checks the add-in wiring and the confirm-dialog answer, but on success it prints nothing. Someone reading the test output cannot tell what the activity actually loaded or what happened. The test should also write a short readable trace: the add-ins Entry started with, the most recent toast text, and the answer the confirm dialog returned.

Today the test builds Entry and asserts the add-in classes at indices 1 and 2 (VersionReportAddin and SmsPurchaseAddin), and that the third add-in points back to entry. It then shows "Update now?" through showConfirmDialog, clicks the positive button, idles the main looper and asserts the recorded answer is "0". When all of that passes, the output stays silent. I want two stdout lines that make a passing run readable without weakening any assertion.

The first line goes right after the add-in checks. It prints entry.getLocalClassName(), the simple class names of all three add-ins (index 0 included, which the test otherwise leaves unnamed), and ShadowToast.getTextOfLatestToast(). For that I need the ShadowToast import. The toast text is probably null at this point, and string concatenation prints null without trouble. The second line goes after the answer assertion and prints the question together with answers.get(0). That line only runs if the assertion passes, so there is at least one answer to print. The existing assertions stay exactly as they are, so what the test pins down does not change.